The ywork jobs test exercises module editing and updateModule but never checks the category config list page. Without that check, a regression in how categories created during a run are listed could go unnoticed. The test should confirm the list shows this run's categories correctly.

Today the test drives the module controller: it checks that the edit page renders spans for categories A and B tagged with the run id, then checks that calling updateModule with ids run+"3" and names "C" returns "suc":"0". Nothing looks at the category config side, /third/ywork/ywork_category_config/yworkCategoryConfig.do. So a category created with the wrong name or code, or missing from the list, would pass unnoticed. I want the test to fetch that list and check the rows.

I'll reuse the existing go helper with method=list, rowsize 1000 so recent rows aren't paged out, and sort by docCreateTime descending. I'll assert on the rendered HTML: a cell "A"+run followed by a cell run+"1", and a row whose last cell is just the run value. That ties the check to the exact tab and newline layout of the list JSP, which makes it brittle, but it pins down both the name-to-code pairing and the row structure. I'll pass the whole page as the failure message so a mismatch is easy to read.